The tag-handling methods in this page class check the result of each tag's doEndTag() against a bare 5. The comments around those checks disagree about what 5 means: some call it SKIP_PAGE and one calls it Tag.EVAL_PAGE. That makes it hard to tell whether the page stops or keeps rendering. Every such check should name the JSP constant it means, so a reader can see the intent at a glance. Rendering behaviour must not change. The same cleanup is wanted in the other generated page classes that use this pattern.

Every per-tag helper in this class ends the same way. After the body loop, it calls doEndTag() on the tag and compares the result to 5. If the result is not 5, the helper returns false and the caller keeps writing markup. If it is 5, the helper clears the current-tag field, calls _releaseTags, and falls through. The finally block runs on both paths. The file has two styles of helper. The older ones use currentTag, the later ones use _activeTag and a finally block that calls _releaseTagDIHelper. Both rely on the same bare literal.

The trouble is readability. In the JSP API, Tag.SKIP_PAGE is 5 and Tag.EVAL_PAGE is 6. The code uses neither name, so a reader depends on the comments, and those contradict each other. The comment above the first check says 5 is SKIP_PAGE. The comment in the _activeTag-style helper calls 5 Tag.EVAL_PAGE, and a neighbouring page class has the same mislabel. Someone who trusts the wrong comment would read the early return backwards: they would think it fires when rendering should stop, when in fact it fires whenever the page should go on. Naming the constant in the condition removes that guesswork.

I will write Tag.SKIP_PAGE in each comparison and keep the operator exactly as it is: != stays != here, and in the redirect page class == stays ==. I could introduce a local or class-level constant, but that would just be another name to look up. The spec constant is what every tag author already knows, and it says what the generated code means. Because SKIP_PAGE is a compile-time constant equal to 5, the compiler inlines it, and the compiled comparisons should not change. This is a naming change only. The return values, the order of the current-tag reset and _releaseTags, and the finally-block cleanup all stay the same.

For the edge cases I only need to confirm that I touch nothing but the literal. A tag that returns EVAL_PAGE, or any other value that is not SKIP_PAGE, still causes an early return without _releaseTags, and the finally block still runs. The JspTagException thrown when a non-BodyTag returns 2 is a separate check on doStartTag's result, and I leave it alone. I also need to check that Tag from javax.servlet.jsp.tagext resolves in this class. If only BodyTag is referenced in message strings, an import may be missing, and without it the class will not compile.

The same pattern appears in the sub-tabs include class, the redirect class, and at least two other page classes with global-button and contents tags. They all get the same substitution so the codebase reads consistently. Probably more generated pages use it too, so a search for doEndTag() compared against a bare 5 across the project is worth doing. The misleading comment stays in place alongside the new condition. It is worth correcting in a follow-up, because the condition now contradicts it visibly.

A test should pin down that behaviour is unchanged. With a stub tag whose doEndTag returns SKIP_PAGE, a helper should return true, and the stub should be released. With a stub returning EVAL_PAGE, the helper should return false, and the finally-block cleanup should still happen. Running both style families, currentTag and _activeTag, against the same stubs guards against a wrong operator slipping into either one.